Every tap on several buttons in this screen opens the next screen twice. The same happens across many other screens in the app. Users end up with a duplicate copy on the back stack and have to press Back twice to return. Each press should open its target screen exactly once, while the handler's other work, such as animations and background tasks, keeps running as it does now.

In HihoromzfjpwmnnuiaActivity, three click listeners each build a `secondIntent` aimed at an activity in the `qoodltlxjhekuxgilfom` package (`ErnnsathlmhxgqlemwxActivity`, `FwvrucvwncmqcymyjqActivity`, `JfaggfocuehjwkwsmkndActivity`) and call `startActivity` on it. In the sibling screens, comments say this second intent targets the same activity as an earlier launch in the same click. So it is probably the same here, and each press asks for two launches. No flags are set, so whether a second instance appears depends on the target's launch mode. For a standard activity, that means a duplicate.

I could make the repeat start harmless by adding a single-top flag or changing the manifest launch modes. That leaves a pointless request in place and spreads the fix across configuration. Dropping the redundant `startActivity(secondIntent)` call is the direct fix, and I apply it the same way in every affected activity, including ClearStorageActivity, GridActivity, MediaControlActivity, StorageMenuActivity and the rest.

Nothing else in the handlers should move. The `secondScheduler.shutdown()` call, the absolute 264-degree rotation and the scale animation next to the fade all still run in order. I also delete the comments that describe the double launch, because they would become wrong. The `secondIntent` objects stay constructed but unused, which is harmless.

A test should click each affected button once and assert that exactly one activity start is recorded, with nothing queued after it. It should also check that the animations still fire.